Our integration tests name their fixture data with ad-hoc prefixes like "b6", "b9", "b11" and "b15" that mean nothing to readers. Test rows, such as jobs, policies, clients and groups, should share one recognizable "test" prefix. That makes the data obviously test-owned and consistent across suites.

In this servlet test the assertions expect values seeded by BackupFixture: a job id "b11-2", a policy group "b11-policy", and a client "b11-client1" used in a filter that should return nothing. The "b11" prefix is opaque. Sibling tests use other equally opaque prefixes for their own rows. These include SubGroupsControllerTest's "b9-super" and "b9-client", TabMenuServletTest's "b6 Tabs", and EnterpriseReportChartServletTest's "b15-chart1". I'm moving everything to "test-" (or "test " where the name has spaces) so test data is easy to recognize.

The names only line up if every place changes together. BackupFixture probably inserts the "b11" rows, so it has to produce "test-2", "test-policy" and the "test-clientN" names. This assertion, BackupJobMonitorServletTest and ConsoleBackupServerServletTest all read those values. Cleanup clauses such as LIKE 'b9-s%' have to become 'test-s%', or leftover rows will break reruns. With a shared prefix, the LIKE patterns must stay narrow enough that one suite doesn't delete another's rows. The tests should still check the same counts: one exception overall, one exception for the group and policy filter, and none for the unmatched client.